When a user's invite level goes up, the "邀请好友成功" toast is supposed to appear, but it never does. The comparison against the previously stored level seems to see the new level already. The toast should show whenever a refresh finds a level different from the one saved by the previous load, and still not on the first load.

In the levels callback, the presenter calls view.onLevelsLoaded(inviteLevels) first. Only after that does it read "current_level" from prefs and compare it with currentLevel. The view's handling of onLevelsLoaded probably writes "current_level" itself. If so, the stored value already matches by the time of the check, and the toast never fires. I still need to confirm that in the view. The simplest fix is to read and compare before notifying the view, then call onLevelsLoaded, then commit the new level. I'll keep the TextUtils.isEmpty guard so the first load stays silent. I'll also update the comment so it names the real overwrite hazard.

The contract's methods are also being renamed. The constructor must call view.attach() to get the activity and view.render(this) to register itself. The interface and its implementer need matching edits. A test should show that a stored level different from the new one produces the toast exactly once, and that an empty or equal stored level produces none.